When the collection detail screen is recreated, for example after a configuration change or process death, its tabs come back broken. The restored description tab loses its HTML body, and the list fragments lose their id or type. Restored tabs should show the same content as before.

Right now CollectDescFrag's only constructor takes the description HTML and stores it straight into the `url` field. The fragment framework re-instantiates fragments through a no-arg constructor when it restores them. Any value kept only in a field is therefore lost, and a class with just a parameterized constructor can't be re-instantiated at all. The same pattern appears in CollectListFrag, RecommendFrag and FollowListFrag with their int id or type. I'll keep the existing constructors so callers don't change, but have them put the value into an arguments Bundle, which the framework persists. I'll also add an empty constructor. In initView I read the value back from getArguments(), which works on both first creation and restore.

Overriding onSaveInstanceState would also work, but it duplicates state the arguments already carry. It also still leaves the no-arg constructor problem. getArguments() would be null if someone used the empty constructor directly, so callers must keep using the parameterized one.

While in FollowListFrag, I'll also have the event-triggered reload set isRefresh so page 1 replaces the list.

A test should recreate CollectDetailAct and check two things. The list tab should still show its 3 rows, and the description WebView should still load the topic's intro HTML.